SubmitEssayCoroutine no longer builds. TableComponent has moved from com.melnora.app.request into the shared basewrite request package as a nested type of ReqFromTable. The activity's Z0() accessor is also gone. The essay submit flow must compile again and still show its scoring dialog in the activity's container.

Right now SubmitEssayCoroutine imports TableComponent from com.melnora.app.request. At the end it shows its dialog with showIn(activity.getContainerId(), activity.Z0()). TableComponent now lives at com.dalrivan.basewrite.request.ReqFromTable.TableComponent. OffLineSyncActivity, DictationActivity and the new SystemBaseWriteActivity already import it from there. So the old import fails to resolve, and this file has to follow the same move. Z0() has an unclear name, and I read it as the activity's fragment manager. Passing activity.supportFragmentManager says that directly and does not depend on an accessor that may no longer exist. I keep activity.getContainerId() as it is.

I am not adding a wrapper in the activity, because the other callers are moving straight to the new package too. Any other file that still imports the old TableComponent probably needs the same fix. A test should confirm that the submit flow still shows the dialog in the activity's container.